On the pad-count connect screen, a coach's pad player who has not been put in any team yet shows up in search results. Such a player is listed as not joined. Tapping its relate button must not open a link confirmation and must not create a pad link, because the request would have no team to go to. The screen must stay where it is, and the app must not crash. We need a test so this behaviour stays fixed.

The test class already covers the connect screen for pad players who do belong to a team. It opens the course tab, goes to ll_to_connect, waits for MTPadCountConnectActivity, and checks the row text and the btn_relate_to label. Nothing yet pins down the case of a pad player whose teams list is empty. That is the case where a relate request would point at no team.

I'll add one test. It creates a pad player for the coach through the existing padPlayer helper, then clears the player's "teams" entry in the padPlayers store table, so I don't need a new fixture helper. The test searches for "Ava" through tv_player_relation and ll_search and waits until the adapter has exactly one item. The row should read "Ava Sun    7" plus the vsteam_data_txt_train_unjoin string. The test then presses btn_relate_to and waits for the server. The key assertions are that no btn_re_upload confirmation view appears and that padLinks has no entry for the signed-in user's id. assertNoCrash runs at the end.

The other case in this class counts the pad's players, so the extra player would break it. For that reason I remove the padPlayers entry in a finally block, so cleanup runs even if an assertion fails. The unchecked cast on the store row needs @SuppressWarnings("unchecked"). Whether the app code already handles this correctly still needs a look when the test runs. If it doesn't, the test will expose it.